Requests that go through the payment-gateway sender can interfere with each other and can fail without anyone noticing. The outgoing message, its signature and the HTTP connection are kept as shared static state, so two merchant requests handled at the same time can overwrite each other's data. When the gateway cannot be reached, or a send fails, the error is only printed. The caller gets back an empty or null result and answers the client with an empty reply. Concurrent requests should stay independent, and a failed send should reach the caller as a failure it can report.

In `SendMessage`, `sendMsg`, `signature` and `conn` are private static fields. `send`, `senda` and `reqPay` each assign `sendMsg = encrypt(m)` and then pass it on. `encrypt` writes the shared `signature`, and `sendHttp` and `sendHttpa` open the shared `conn`. The servlet is called from many threads, so one request can sign or send with another request's values, or use a connection another thread just replaced. None of these values needs to outlive a single call, so the cause is scope, not logic.

The second problem is in the catch blocks of `sendHttp` and `sendHttpa`. `MalformedURLException`, `IOException` and `Exception` are each caught, printed with `printStackTrace`, and then dropped. Control then reaches the method's return with `rtnMap` still null or the reply string empty. The methods already declare `throws Exception`, yet callers never see a failure. A gateway that does not answer looks the same as a gateway that answered with nothing.

I'll make `sendMsg` a local in each public method and `signature` a local in `encrypt`. I'll declare `conn` as a local initialised to null at the top of each send method. I could instead wrap the static fields in synchronisation or a ThreadLocal, but that keeps state nobody needs and serialises unrelated requests; locals are simpler. For the errors, I'll keep the printing and add a `throw e` in each catch. The existing `finally` still closes `os` on the way out. Letting exceptions propagate with their original types matters because callers can then tell the kinds of failure apart.

So `MerchantServlet` has to change as well. Its catch currently prints the exception and writes nothing. It should call `sendError`: 502 when the cause is an `IOException`, meaning the gateway was unreachable or broke off, and 400 for anything else. Input validation failures probably arrive as plain exceptions from the input check. One edge case: `MalformedURLException` is a subclass of `IOException`, so a bad URL built from an unknown `txnCod` property would map to 502, not 400. I still need to check how an unknown `txnCod` is rejected before that point, since the tests expect it to name `txnCod` in a 400 error.

The tests in `MerchantJobsTest` should pin down three things. An empty required field (`orderId` or `refundAmt`) or an unknown `txnCod` sends nothing and answers 400 with a message naming the field. A stopped gateway produces an error response, not an empty body. Several requests posted in parallel through an executor each get back their own order's result.